On the product detail screen, a failed or bad network load leaves the loading dialog on screen: after a null response or an error while parsing, the spinner never goes away. Opening several detail screens can also mix up which kind of data each one shows. Loading should always end cleanly, and each screen should keep its own data type.

In the load callback, when the response is null, the code hides proBar and shows the "网络状态不佳，请重试" toast, but it leaves the progress dialog showing. When an exception is thrown while the result is parsed, it only prints the stack trace, so both proBar and the dialog stay visible and the user is stuck on a spinner. I'll dismiss progress on the null path. On the catch path I'll hide proBar and dismiss progress as well, guarding against progress being null because it may never have been created.

Separately, dataType is a static field. Every detail screen instance shares it, so opening a second detail screen overwrites the type the first one relies on. Making it a plain instance field fixes that. Any static references to it elsewhere probably need a look. The finally block still runs the listener setup on mDetailInfo; I'm leaving that alone here. A test should feed in a null resource and a malformed resource and check that both indicators are gone afterwards.